Reminder and schedule code stores times as loose text, sometimes a bare "06:12" and sometimes a full "2024-05-01 06:12:00". There is no shared way to pull out the clock time, turn it into today's moment, or check whether it has already gone by. Callers need these helpers for alarm times that are shown and compared.

Today the date utility class handles days, months and lunar texts but offers nothing for the time of day held in strings. The new reminder and occurrence code elsewhere probably needs to show an "HH:mm" and decide whether an alarm moment is past. I want three small static helpers. The first finds the first h:mm or hh:mm anywhere in the text with a regex, so both the bare and the full date-time forms work, and it pads the hour to two digits. The second builds today's date at that hour and minute with seconds and milliseconds zeroed. The third reports whether a Date is at or before now. I chose a regex over SimpleDateFormat because the inputs have no single format.

Null or digit-free input gives "" from the formatter and null from the parser, and the past-check treats null as not passed. A time exactly equal to now counts as passed, since the check is <=. The hour is not range-checked, so "25:00" relies on Calendar leniency and rolls into the next day. Tests should pin the padding ("6:05" gives "06:05"), extraction from a full date-time, null and empty handling, and the <= boundary.